The view-binding classes for the adapters' view holders and activities look up their views through a project-local `core.ViewBinder` helper. They should use ButterKnife's own lookup helpers, the same library whose `Unbinder` they already implement, so binding goes through one consistent, library-provided path.

Right now the constructor of the SaveActivity LastAdapter view holder binding fills `imgRecent` from `R.id.image` and `tvName` from `R.id.name` by calling `ViewBinder.findRequiredViewAsType` from `core`. The class already implements `butterknife.Unbinder`, so relying on a separate in-project helper for the lookup is inconsistent. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order (source, id, description, class). That lets me swap the import and the receiver without touching the ids, the field descriptions, or the unbind logic. The alternative is to keep `core.ViewBinder` and keep it in sync, but that duplicates library behavior for no gain.

The same swap has to happen in every other `_ViewBinding` class, including the Main2Activity, search, MostVideo and Sv holders and the activity bindings. Some of those also use `findRequiredView` and `castView`, which `Utils` provides as well. After that I should check whether anything still references `core.ViewBinder`. A test should confirm the bound fields are non-null for a valid layout, and that a missing id still fails with the field description in the message.